When creating a group by dropping one device onto another fails, for example from a network error or a server error, the device list is not put back correctly: the two devices can reappear at the wrong positions. After a failed creation the list should look exactly as it did before the drag.

In the failure branch of the group-creation task, the code shows a toast, then restores the adapter's `data`. It inserts `params[0]` and `params[1]` back at `upIndex` and `downIndex`, lower index first. Only after that does it strip the two devices from `newGroup.getDevList()` and remove `newGroup` from `data`. The indices were probably recorded against the list with the temporary group still absent or removed. While `newGroup` is still in the list during the inserts, it shifts the items after it. So `data.add` can land the devices one slot off, and removing the group afterwards leaves that shift in place.

The fix is to call `data.remove(newGroup)` first, before any re-insertion, so the inserts run against the same list shape the indices were taken from. I keep the insert order (smaller index first) and the cleanup of the group's device list. A test should drag device A onto B in both directions, force a failed result, and check that the final order matches the original.